The adapters inflate their row bindings through a data-binding helper named `G0`. From that name nobody can tell what the call does. The call sites should read clearly as a call to the internal binding-inflation routine, so the adapter code can be understood and maintained.

In `onCreateViewHolder`, `GoalAdapter` casts the result of `ViewDataBinding.G0(from, R.layout.goal_adapter, parent, false, null)` to `ImageTextRowBinding`. It then wraps that binding in a `GoalViewHolder`. The null check message, "inflate(inflater, parent, false)", shows what the call is meant to do, but the name `G0` does not. `MenuAdapter` and `ProfileAdapter` call the same helper the same way for their own layouts. I want the method on `ViewDataBinding` to be named `inflateInternal`, and every call site renamed to match.

A rename keeps the argument list, the casts and the null checks exactly as they are, so behaviour does not change. I prefer it to writing a new wrapper, which would leave the unclear name in use. The method declaration on `ViewDataBinding` has to be renamed too. Every caller needs updating in the same change, or the build breaks. I should search the project for any remaining `G0` references, including other adapters. No new test is needed; a successful compile, plus the existing adapter tests still inflating their rows, is enough.